The class that serves many callback interfaces (`KindTag`) no longer fits the code around it. It still refers to the old type-model names and helpers for return types, JSON loading, job and scope creation, equality checks, built-ins, star projections and flexible-type bounds. It also claims an error-reporter interface it should no longer implement. I want it to build against the current type model and utility APIs, keeping the erasure, projection and not-null wrapping behaviour consistent with them. The alarm code also needs a shared kind-0 instance. Until this is fixed, the alarm, update-loading and type-erasure paths cannot be built together.

Today `KindTag` is written against an older set of names. `getReturnType` answers with `ReturnTypeKind` values. The embedded-update path reads manifest filters through `JsonDataStore.read` and builds its scope from `RootJob`, `DispatcherHolder.io`, `ScopeFactory` and `ContextCombiner`. Equality goes through `RuntimeHelpers.areEqual`. The type-erasure helper takes and returns `TypeModel` and `ProjectionModel`. Most oddly, the lower bound of a flexible type comes from `AlarmScheduleMath.unwrap`, which is an alarm utility being used for type logic. None of these match the type model that now exists. That model has `TypeNode`, `UnwrappedTypeNode`, `FlexibleTypeNode` with public `lowerBound` and `upperBound`, a `Projection` interface with `SimpleProjection` and `StarProjections`, `BuiltInsLookup`, and `ErasureAttributes` keyed on `TypePosition`.

For bounds I will use `FlexibleBounds.lowerOf` in both places in `toTypeIfPossible`. The other option is to keep a private unwrap in this class, but that would duplicate logic. `AlarmStorage.isSubtypeOfAny` and `Checks.shouldSkip` already rely on `FlexibleBounds`, and `isSubtypeOfAny` takes a `SimpleTypeNode`, so the argument has to be the lower bound anyway. `lowerOf` peels `EnhancementWrapping` recursively, returns `lowerBound` for a `FlexibleTypeNode`, and otherwise casts to `SimpleTypeNode`. Any other unwrapped kind reaching it would fail the cast. I should confirm that nothing but simple, flexible or enhancement-wrapped nodes reaches `toTypeIfPossible`.

For the star projection I will call `StarProjections.of(parameter)`. The reshaped `ProjectionHelpers` now only holds `hasNullableBound`, so the old two-argument call has no target. The new star projection needs only the parameter. Its type is the first supertype of the parameter's constructor and its variance is `OUT_VARIANCE`, so the effective attributes no longer feed into it. The attributes are still computed. For non-raw input, `copyAttributes` with mask 61 leaves bit 2 clear, so flexibility becomes `TypePosition.INFLEXIBLE`. Bits 4, 16 and 32 are set, so `isRaw`, `visited` and `defaultType` are kept from the input. Probably the `when` that follows branches on them, and I will leave that branch and its `WhenErrors.noBranchMatched()` fallback in the same shape. The rule that a parameter without out variance projects to an invariant `bottomType()`, now taken from `BuiltInsLookup.builtInsOf(parameter)`, stays as it is.

Dropping `DescriptorErrorReporter` from the supertypes means I have to check two things. No override here may still claim to implement one of its members. No caller may pass a `KindTag` where that interface is expected. The scope now comes from `NativeUtils.createScope(job.plus(IoDispatcher.INSTANCE))` with a `DefaultJob`. I keep the bare `IoDispatcher.INSTANCE` statement before it, as the old code had its own bare access. The alarm comparison switches to `EqualityUtils.areEqual` on `firedAtMs`, and the cancel logic is otherwise untouched.

I also add a companion field `alarmScheduler` holding `KindTag(0)`, next to the other numbered instances. Kind 0 falls into the `else` branch of `getReturnType`, so it reports `NATIVE_ARRAY_BUFFER`. That seems harmless for a scheduler role, but it is worth remembering if anything ever asks it for a return type. The `PACKAGE_VIEW_DESCRIPTOR_FACTORY` key becomes a `CapabilityKey` with the same name and index.

Tests should pin down several behaviours. `lowerOf` must unwrap enhancement wrappers and flexible types. For a non-raw attribute set, the erasure helper must produce `INFLEXIBLE` while keeping the other fields. A parameter whose bound has no type parameters must yield a star projection with `OUT_VARIANCE`. A bound with its own parameters must yield an out projection. A parameter not allowing out variance must get `Nothing` invariant. `toTypeIfPossible` must wrap the non-null lower bound of a flexible type together with the `strict` flag.